On the send-data settings screen, the no-connection branch sets up the retry state with its own set of visibility changes. This can drift from the screen's other retry setup. It should show the same retry state through one shared path, with unchanged behaviour.

In the connectivity observer's onNext, when connected is false, the activity calls viewModel.cancelListen(). It then looks up five views by id and sets their visibility: btn_retry becomes visible, download_progress, cloud_download_wrap and download_iv are hidden, and no_connection_wrap becomes visible. Writing this retry layout inline means any other place that needs the same state has to repeat the same five lookups. If one copy changes and the other does not, the screen ends up half in the download state and half in the retry state. I probably need to check where else the activity shows retry, for example after a send failure, and make sure those places use the same code.

I am replacing the inline block with a single showRetry() call. The cancelListen() call and the back-handling that follows stay exactly as they are. Extracting this is better than adding a flag or a layout-state enum, because the state is only ever "show retry", and a method name says that directly. A test should start the activity with the connection reported as down and check the exact visibility of all five views. The shared waitUntil helper in the test utilities is also gaining a runLooper option, so such a test could wait on its io thread without the main looper cancelling the load early.